The school key 74 is hard-coded across many screens: event, news, about-us and activities details, home, login and logout, and exams. Pointing the app at another school means hunting down every literal. Every screen should take the school identifier from one shared place, so one edit retargets the whole app.

In ShowDetailsEvents, onCreate builds a SchoolIdDetailsIdModel with the Id from the intent and calls setMschoolKey(74) before getEventsDetails(). The same literal 74 sits in the sibling detail screens, in Home and HomeVisitor on IdSchoolModel, in Login and ParentProfile on LogOut, and as the string "74" in TfExams. These copies can drift apart, and retargeting the app is error-prone. I want one constant, school_id, on a Utils class named Info, and every call site reads it. A per-build resource or a SharedPreference value would also work. A static field is the smallest step, though, and matches the existing Utils helpers.

The constant is an int. The int setters take it directly, and TfExams needs String.valueOf. Other uses of 74 probably remain in files I haven't looked at yet, so I'll search for them. A test should check that the request model carries Info.school_id and that its value is 74, so nothing changes for the current school.